The Javadoc comments in the editor's GUI test classes still carry "Job N" labels, such as "Jobs 14, 16, 20-22" on CanvasEditingTest or "Job 21:" in front of single tests. Those numbers point to an internal work list that means nothing to someone reading the tests today. They also add noise and will go stale. Each class and test comment should say only what the behaviour under test is, in plain words, with the job numbers dropped. This should apply across the test suite, so the descriptions stand on their own.

In CanvasEditingTest the class comment opens with "Jobs 14, 16, 20-22:". The comments on editCellInPlace, selectWithMouseAndKeys, resizeColumnByDragging, reorderCategoriesByDragging and contextMenu each begin with "Job N:". After that prefix, each comment already describes the behaviour fully. For example, dragging a column border below 21 px hides the column, and a right-click on the selection opens the menu for its kind. So the numbers carry no information that a reader of the code can use. I see the same pattern in PivotMenuTest, ScriptingTest, EditFootnotesDlgTest and EditMenuTest. There the prefixes are a little less uniform: "Job 35, nested:", "Rule of job 55:", "Job 58 rules:".

I remove the prefix and keep the rest of each sentence word for word. Where the remaining text would start in lower case, I capitalise the first letter, so "click, Shift+click…" becomes "Click, Shift+click…" and "a right-click…" becomes "A right-click…". One alternative would be to replace the numbers with a link or a mapping table, but that only moves the dependency on the work list somewhere else. Another would be to rewrite the descriptions, but they are already accurate, and rewording them risks changing what they claim. For the variant forms, I keep any qualifier that still means something on its own. "Job 35, nested:" becomes "Nested:", and "Job 35, one side empty:" becomes "One side empty:". For "Rule of job 55" and "Job 58 rules", I drop the whole phrase.

Only comments change here, so no behaviour and no test logic shifts, and no new test is needed. The check is that the suite still compiles and runs as before. A search for "Job " and "Jobs " in the other test files, including the ones not covered here, should confirm that no leftover prefixes remain.